The shared activity base classes are being reworked so that common state, such as the preferences handle, the API service and the Quran text database, is exposed as ordinary Kotlin properties instead of Java-style getter and setter methods. The main view-pager adapter still reads these through explicit getter calls, which no longer fit the new shape and stop the module from building. The adapter should use the new property access while behaving exactly as before: the same version check, changelog, daily-page banner, login gate and verse of the day.

The adapter for MainActivity's view pager reaches into its activity for shared state in several places. It calls `context.getSharedP()` to read the latest app version, the changelog string set, today's page, total readings, days read, the is-read flag and the stored mobile number. It also writes the new-khatm preference after a successful server reply. It calls `context.getApiService()` to send that preference, and `context.getDbQuranText()` twice when it picks and renders the verse of the day. All of these are explicit getter calls.

The activity hierarchy is moving to Kotlin-style properties. The other activities already assign `recitationName`, `recitationNow`, `playBtn`, `dbQuranText`, `viewTypeOfAdapter`, `dataList` and `allCheleDataAdapter` directly, and read `sharedP`, `apiService` and `dynamicDB` as properties. A property declared in Kotlin cannot be called as `getSharedP()` from Kotlin code, so once the base classes expose `sharedP`, `apiService` and `dbQuranText` as properties, the adapter's calls stop resolving. That breakage is the whole need. Nothing in the adapter's logic is wrong.

I could keep explicit getter functions on the base class next to the properties, just to spare the call sites. That would leave two ways to reach the same state, and it goes against the direction the other activities are already taking. Rewriting the call sites to property syntax is mechanical and keeps one access path. I am deliberately not touching `getToken()`, `isStatusOk(...)` or `showToast(...)`. Those are still used as functions here, and I need to confirm they stay functions on the base class rather than becoming properties too. `context.getString` and `context.getColor` are framework methods and are not affected.

Behaviour has to be identical, so each replacement must keep its arguments and fallbacks exactly. The version string still defaults to "1.0.0", has its dots stripped and goes through `toLong`. The changelog still defaults to an empty set. Today's page still falls back to `Utils.getDailyPage().toInt()` in all three places that use it: the banner, the intent extra for DailyQuranActivity, and the remaining-days message. Total readings still default to 1, days read to 0, and the is-read flag to false. The login check still treats a non-empty `SHP_MOBILE_KEY` as logged in. The `!!` operators stay where they are.

One subtlety is `dbQuranText`. The other activities now assign it directly, so it is probably a `lateinit` or otherwise non-null property. If so, reading it before MainActivity has assigned it throws instead of returning whatever the old getter gave back. I should check that MainActivity sets `dbQuranText` before the adapter binds the verse-of-the-day page. I should also check that `sharedP` and `apiService` are ready before `onBindViewHolder` runs. There are probably other adapters and fragments that call these getters on an activity context. I need to search the project for the remaining `getSharedP()`, `getApiService()`, `getDbQuranText()` and similar setter calls and update them in the same pass, or the build will still fail elsewhere.

Testing is mostly a clean build plus a smoke check of each page. The update page should show the same branch for a given stored version and list the stored changelog entries. The statistics page should show the same day, readings and days-read values and the same read or unread colour. Tapping through to the daily page should open DailyQuranActivity on the page the banner shows. The new-khatm button should send a request when a mobile number is stored and go to login when it is not. The verse of the day should match for a given date.